Paging in the coupon list misbehaves. If a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, and those coupons never show up. Appended pages are also reported to the list with the wrong range and as changed rather than inserted. Failed pages should be retried, and new rows should appear correctly.

Right now onLoadMore increments pageNo before calling presenter.postListRequest, and onFailure only shows a toast and calls requestEnd. Nothing undoes the increment, so after a failed page the next load-more requests pageNo+1 and the failed page is lost. I want onFailure to decrement pageNo, but only when pageNo > 1, so a failed first load or refresh never drops below the first page. The other option is to increment only on success, but that means restructuring how the request and the success callback share the page number. The rollback is smaller, and I'll update the comment in onLoadMore so it matches. I should probably check that refresh resets pageNo on its own path.

On the success path, when appending, the code calls notifyItemRangeChanged(start, mList.size()). That passes the total size as the count, and it marks rows as changed even though they were inserted. I'll use notifyItemRangeInserted(start, bean.getList().size()) so the adapter gets the exact block that was appended. A test should pin down that a failed load-more followed by a retry requests the same page number, and that the adapter gets an insert of the right count at the old size.